The notifications tab misbehaves in three ways. If I tap "read" on a notification and scroll it off screen before the server answers, the row is never marked read and its card keeps the unread colour when I scroll back. If the list was empty on one visit and has items when the screen resumes, the list appears but the "no data" text stays visible too. And when the server refuses the notification request with a 401, the tab should make a single request and show the "something went wrong" message instead of hanging or asking again. Each case needs a regression test.

In `NotificationFragment`, the mark-read success callback runs a local update whether or not the server reported success. That update closes the row's swipe panel, marks the entry read and calls `notifyDataSetChanged`. It gets the panel by dereferencing `mRvNotification.findViewHolderForAdapterPosition(mPosition).itemView` without checking the result. If the user has scrolled far enough that the row has been recycled, that call returns null. The dereference then throws, so `mList.get(mPosition).setReadStatus(true)` never runs and the adapter keeps drawing the row as unread.

The fix is to close the swipe panel only when a view holder still exists for that position, then always update the model and notify the adapter. I considered keeping the view holder from the moment of the click and closing its panel later. But by the time the answer arrives, that holder may have been rebound to a different notification, so closing it would act on the wrong row. A row that is off screen has no open panel to close, so skipping that step costs nothing. When the row comes back it is rebound from `mList`, which by then says read. The null check is the smallest correct change, even though it looks the holder up twice.

The second problem is in the load path. When data arrives, it hides the shimmer and makes `mRvNotification` visible, but it never hides `mTvNoData`. After an earlier empty or failed load has shown that text, a successful reload on resume leaves both views on screen. Hiding `mTvNoData` in the same place that shows the list fixes this. Other list screens probably have the same gap and still need a look. While there, I should set `mTvNoData` in `TeamListFragment.init`, and `DocumentFragment` should show the "something went wrong" state when parsing throws, not only print the stack trace.

The 401 case needs a look at how the request and its error listener handle an authorization failure. I want exactly one request to reach the server, and the error text in `tv_noInternet` to be `R.string.something_went_wrong`. I have not yet checked whether a retry policy or a re-login attempt is sending a second request, or whether the error path ever sets that text.

The tests belong in `NotificationsTest`. For the scroll case, I add twenty older notifications dated earlier than the newest one so the list can scroll. I tap read on the first row, scroll far down, and wait for the "Notification status updated" toast. Then I assert that the stored notification is read, scroll back to the top, and check that the card colour equals `R.color.selected_notification`. That last check pins down that the model was updated, not just that nothing crashed.

For the resume case, I log in with the store's notifications cleared and build the `Dashboard` through an `ActivityController`. I open the tab and wait for the empty text, restore the notifications, then pause and resume. After that I assert the list is shown and the empty text is not. For the 401 case, I start a local `HttpServer` on a free port that counts requests and answers 401 with a JSON message, and point `ApiConsts.API_URL` at it. I open the tab and assert both the error text and a request count of one. The server is stopped in a `finally` block. Whether `API_URL` is reset between tests probably depends on the base class, and I should confirm it.